The object-count method on NoteObjectView's listener interface is named getImageCount, yet the listener counts every note object: titles, text boxes, weather boxes and images alike. The misleading name should go so callers read it as a count of all objects. Layer-menu behaviour must not change.

In NoteObjectView, the listener interface exposes indexOf and getImageCount. The menu code uses the count twice. It shows the layer group only when the count is above one, and it decides which forward, backward, top and bottom entries to offer by comparing the view's index against count minus one. ObjectLayout implements the count as objects.size(), and that list holds every kind of box, not only images. So the name misdescribes what the method returns. A caller reading "image count" could easily assume text or weather boxes are left out.

I am renaming the interface method to getObjectCount and keeping its semantics exactly. Every implementer and caller has to follow: ObjectLayout's override and activateLastObject, EditLayout.isBlank, and the activity's checks before activateLastObject. I am tidying nearby unclear names in ObjectLayout at the same time. The menu conditions stay untouched, so a test should only confirm that the layer menu still appears with two or more objects and that the edge indices still get the same entries.